NetflixPlatform's public methods have names that say nothing about what they do. JSONException() returns the agent repository, and ParseError is overloaded to mean both "add an initialization listener" and "start the platform". Callers should be able to read and call them as agentRepository(), addInitializationListener(listener) and start().

Here, the lazy appServices and identityClient both get the platform's agent repository through platform.JSONException(). That name reads like an exception type, not an accessor. On NetflixPlatform, the no-argument ParseError() starts the platform, while ParseError(listener) registers a listener. Both differ only by argument, and the class's own KDoc has to point at "ParseError()" to explain starting. I rename the three methods to agentRepository, addInitializationListener and start. In this file that only changes the two repository lookups. The lazy blocks keep doing the same thing, and the comment about a missing UserAgent leaving identityClient uninitialized, so the next read retries, still holds.

NetflixPlatform's constructor is internal, so I rename outright rather than keep the old names as deprecated aliases. That means updating every call site at once: the provider, the base activity, the visibility and achievements classes, the KDoc and the Robolectric tests. I probably need a project-wide search for any remaining callers in files I haven't touched. Nothing changes in behavior. The existing tests that start the platform and wait for onInitialized should still pass under the new names.